The scaling and percentage helpers in Resizer are cluttered with casts that do nothing: every int operand is cast to float even when the other operand is already a float, so Java would promote it anyway. The extra parentheses and casts make the fit-to-window ratio and the percent conversions harder to read and review. I'd like these expressions cleaned up so they read plainly, while every computed value (ratio, content width and height, black bars, and all percent and from-percent results) stays exactly what it is today.

Right now the fit computation takes the smaller of windowSize.x / dpiSize.x and windowSize.y / dpiSize.y. Both numerator and denominator are cast to float, and windowWidth and windowHeight are then rounded from a float-cast dimension times ratio. The percent helpers (getScaledXInProc, getScaledYInProc, getXInProcent, getYInProcent) do the same thing, casting both sides of a division. The from-percent helpers cast size to float before multiplying by a float. None of the second casts matter. Once one operand of a binary operator is float, Java's binary numeric promotion widens the other int operand to float, so the arithmetic and its rounding are the same either way.

My plan is to keep exactly one cast per int-by-int division. That cast goes on the leftmost operand of a division, where it is actually needed to avoid integer division. The casts on divisors and on operands multiplied by a float like ratio or x go. I also drop the parentheses that only group a left-to-right chain. Dividing and then multiplying by 100f associates the same way without them. The one trap is leaving the leading cast off a division such as size / s, which would silently become integer division and truncate the percentage. So the first cast in each quotient has to stay.

For verification, the values should be bit-identical before and after. A test should cover the documented case: an 800x480 design in a 1280x720 window gives a ratio of 1.5, content of 1200x720, blackX 80 and blackY 0. It should also check that 80 px on an 800-wide design gives 10 percent. A round trip through getXInProcent and getXFromProcent should return the original value for a few sample inputs.